The rendement screen loses track of which list it is showing when Android re-creates it, for example after a rotation. Sometimes it crashes instead. After the screen is rebuilt, it should come back showing the same list with the same behaviour as before.

Right now RendementFragment keeps `position` only in a field that its one-argument constructor sets. When the framework restores a fragment, it calls a no-argument constructor. This class has no such constructor, so re-creation probably fails. If it did succeed, the field would start at 0. `position` then goes on to drive teacherFind and load, so the wrong list would appear. The usual way to handle this is the arguments Bundle, which the framework keeps and hands back to the new instance. I could use a static newInstance factory instead. I'm keeping the existing constructor so that the callers creating `new RendementFragment(n)` don't have to change.

The constructor puts "position" into the arguments. I'm adding an empty public constructor. onCreateView reads `position` back with requireArguments() before it inflates the layout, so teacherFind and load see the right value. A test should rotate the device on each position and check that the same list comes back without a crash. The sibling fragments that take constructor parameters need the same treatment.